When the album folder holds more than 100 JPEG photos, the album does not reliably show the latest ones. It should show the 100 photos whose names sort last (the newest ones), in descending order, so recent shots are never dropped from the view.

Right now the constructor gets every ".jpg" in SDCardCtrl.AlbumDir through Tools.FileStringFilter. It caps the list at 100 when AllFileList is larger, and only then sorts m_ImgFiles and reverses it. So the cap works on whatever order the filter returns, which is probably the file system's listing order and not defined. The sort only reorders the 100 files that happened to survive the cap. If the names probably carry a timestamp, the newest photos can be cut while older ones stay.

My fix is to sort and reverse AllFileList before the cap, and drop the later sort on m_ImgFiles. That leaves one sort in the code and makes whichever slice the cap takes already sorted. I still need to check that the cap takes the front of the list. If it does, it keeps the highest names. The branch with 100 or fewer files just assigns the sorted list and needs no change. A test should put more than 100 files in place and check that exactly the 100 greatest names come back, in descending order. It should also check that 100 or fewer files are all returned in the same order.